When two geolocation prompts are open at once, answering the first one reports the choice for the second site instead, and the first site never gets its answer. Each prompt should report the user's choice to the site that asked for it.

Right now GeolocationDialog keeps origin and callback in static fields, and its constructor overwrites them. PermissionConfirmClickListener reads GeolocationDialog.callback and GeolocationDialog.origin directly when a button is pressed. If a second page requests location before the first prompt is answered, the second constructor replaces both fields. Then either button in the first dialog invokes the second page's callback with the second origin. The first callback never fires. The comments on the fields and the listener already admit the sharing. I make both fields instance members and have the listener use the dialog reference it already holds, calling dialog.callback.invoke(dialog.origin, allow, remember) before dismissing. I prefer this to queueing or blocking a second prompt, because each dialog carrying its own state is simpler.

I also need to find any other code that reads GeolocationDialog.callback or origin statically. It probably sits among the other changed files and has to move to an instance. A test should open two dialogs with different origins and callbacks, confirm in the first, and check that only the first callback receives the first origin with the chosen allow and remember values. It should then do the same for the second dialog.